The refresh-token interceptor still reads and writes the session through a property on the session manager, but the session manager's contract is changing to explicit getter and setter calls. The interceptor needs to follow that change so token refresh on a 401 keeps working and the build compiles.

Right now the interceptor reads sessionManager.session to get the stored refresh token. If there is none, it returns the first response untouched. After a successful refresh it records tokenLastTimeUpdated, then assigns a new Session built from the refresh result back to sessionManager.session before retrying the request. The session manager is probably moving away from a mutable property to explicit getSession and setSession methods. Those are likely suspend-free or otherwise reworked accessors, which I should confirm. Once that happens, both call sites here stop compiling.

The fix is a straight swap at the two call sites, with no behaviour change. The early return on a missing refresh token, the non-401 short-circuit, the 60 s reuse window and the setting of the timestamp before the retry all stay as they are. Other users of the old property elsewhere in the project still need a look. A test should pin down three things: a 401 with a stored refresh token leads to setSession being called with the refreshed token pair and to a retried request, a missing session returns the response unchanged, and non-401 responses never touch setSession.